The view-binding classes for the course screens (system course details, audio course details, the course player and the evaluation list) fill their fields through calls named `Utils.b` and `Utils.a`. These names say nothing about what they do, and they sit beside properly named calls such as `Utils.findRequiredView`. The binding code is hard to read and review, and it probably does not match the binding library's helper API. I want every binding to use the library's real, descriptive helpers. Each field should still be bound to the same view id, with the same type and the same error description.

In the system course details binding constructor, each plain field other than `vNodeListItemLine` is filled with `Utils.b(source, R.id.x, "field '...'", SomeType.class)`. Each clickable view first goes through `Utils.findRequiredView(source, id, "field '...' and method 'onViewClicked'")`, and its field is then filled with `Utils.a(view, id, "field '...'", SomeType.class)`. After that, a `DebouncingOnClickListener` is attached to the view, and it forwards the click to `target.onViewClicked`. So one constructor mixes a descriptively named helper with two helpers whose names are unclear. The same pattern appears in the audio course details, course player and evaluation list bindings. In the audio binding, `Utils.a` is also called with a source, an id and a description to look up the clickable view. There the same opaque name does both the lookup and the cast.

From the argument shapes, `b` probably acts as a typed required lookup on the source, and `a` acts as a typed cast of an already found view. The binding library's own helpers for those jobs are `findRequiredViewAsType` and `castView`. I plan to call those directly. The reader can then see that a missing id fails loudly and that a wrong type is rejected, without guessing what a one-letter method means. It also probably makes these classes compile against the library's `Utils` as it really is. Another option is to add local helpers named `a` and `b` that delegate to the library. I'm rejecting that, because the existing comments already describe `findRequiredView` semantics. Keeping opaque aliases would leave these classes inconsistent with themselves.

This is meant to be a rename only. Every call keeps its source, its view id, its description string and its class argument unchanged. The field-to-id mapping stays exactly as it is, and so do the failure messages that name a field when a layout lacks an id. The listener wiring, the stored `view*` references used later when unbinding, and the comments about all twelve listeners sharing `onViewClicked` stay untouched. `vNodeListItemLine` is already bound through `findRequiredView` as a plain `View` with no cast, so it needs no change. The three click-only views near the end, which get no field, also keep their existing `findRequiredView` calls.

There are a few edge cases to watch. Type mismatches that `b` or `a` tolerated would now surface as exceptions. An example is `RoundImageView`, `MyListView`, `CustomScrollView` or `ExtButton` sitting under a different tag in some layout variant. I should check that each activity's inflated layouts declare these ids with compatible view types. The audio binding maps `R.id.iv_video_thumbnail` to `ivCourseCoverImage` and `R.id.rl_course_player_layout` to `rlCoursePlayLayout`, and those mappings stay as they are. Odd id spellings such as `ll_course_dtails_title_bar`, `v_sv_course_dtails` and `ll_list_Loading` must not be "fixed" here, because they have to match the resource names.

Beyond this file, the same substitution has to happen in the audio course details, course player and evaluation list bindings. There are probably further binding classes in the project as well. I'll search the whole project for remaining `Utils.a(` and `Utils.b(` calls, so that no binding still depends on the opaque names. Whatever `Utils` import these classes use also needs a look, to confirm that it resolves to the library class that provides `findRequiredViewAsType` and `castView`.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should perform a click on each clickable id and check that `onViewClicked` receives that view, or the root `source` view in the system course details binding. For the evaluation list screen, it should check that the no-argument `onViewClicked` runs. A negative case should bind against a layout missing one required id and expect the failure message to contain that field's description string.